The all-files screen's scroll listener still refers to its own names for the list and the load-more spinner. It should use the same view names the other list screens now share. Then the files list builds again, and its bottom loading indicator keeps working the same way as on the rest of the app.

Today AllFilesScrollListener checks fragment.binding.filesRecyclerView.canScrollVertically(1) to see whether the list has reached the bottom. It then shows fragment.binding.loadMoreProgress only when fragment.loadState is a LoadState.Loading, and hides it in every other case. The other scroll listeners and observers are moving to shared binding names: recyclerView or resultsRecyclerView for the list and rootLayout for the loading view. The files fragment's layout is probably changing the same way, so the old generated fields would no longer exist.

I'm only renaming the two references. I'm not reworking the logic, so the bottom check, the instanceof test and the VISIBLE/GONE branches all stay as they are. One thing still needs a look: rootLayout in this binding must be the load-more container and not the fragment's whole root. Otherwise, hiding it on any ordinary scroll would blank the screen. A test should pin down three cases. At the bottom with Loading, the view is visible. At the bottom with any other state, it is gone. Away from the bottom, it is gone even while Loading.